The scan-permission listener on the "Me" tab still imports PermissionChecker from an old package and subscribes to the permission result through an unclear single-letter method. The other permission listeners have moved to the consolidated checker. This one should follow, so it compiles against that checker and reads clearly.

Today ScanPermissionListener imports PermissionChecker from app.permission and calls request(permissions).a(...) on meFragment.permissionChecker. The lambda receives b3, casts it to Boolean, shows the timed "授权失败，无法打开扫一扫功能" notice when it is false, and otherwise opens the scanner. The sibling listeners (alliance scan, photo, alliance QR, user info) now all import app.permission.check.PermissionChecker. Where they subscribe, they call subscribe with an RxJava3 Consumer. So this file has to switch its import to the check package and call subscribe instead of a.

I keep the lambda rather than spelling out a Consumer class the way the alliance listener does. Since this file uses a lambda, no extra Consumer import should be needed. The cast on b3 and the true/false branches stay exactly as they are. meFragment.permissionChecker is typed through MeFragment, so that field's declaration and import probably need the same package change; I still need to check that. A test should confirm that false shows the notice and true opens the scanner.